Reloading the resampling mode selection from the knowledge base currently strips every item listener from the combo box, including ones that other code attached. Those listeners silently stop working after a reload. Reloading should leave other listeners in place and still avoid our own handler firing during it.

Right now `loadSelection` loops over `getItemListeners()` and removes every one before setting the selected index. It then creates a fresh listener via `createItemListener()` and adds it, but only inside the branch that handles the knowledge base. The intent is to stop our own handler from reacting to the programmatic selection. The loop is too broad, though: any listener registered by other components, or by Swing itself, is discarded and never restored. I'll keep a reference to the listener we create in a field, `itemListener`, and remove only that one. This is simpler than tracking and re-adding the foreign listeners.

On the first call the field is still null. I expect `removeItemListener(null)` to be a harmless no-op, but I should confirm it. If the branch that re-adds the listener is skipped, the field keeps a listener that is already detached. Removing it again on the next call should also be harmless. A test should attach an outside listener, call `loadSelection` several times, and check two things: the outside listener is still registered and fires, and exactly one of our own listeners is present afterwards.